The generated data-binding classes expose the view with id "layout" as a field named layout_2. That name does not match the id and reads like a collision artifact. Callers must write binding.layout_2. The field should be called layout, matching the id like every other view field.

In SettingNicknameActivityBinding the LinearLayoutCompat behind the view id "layout" is stored in a public final field called layout_2. The constructor takes a parameter of the same name and assigns it. The Javadoc on the field already says the name comes from the view id "layout", so the suffix is unexplained. It is inconsistent with etNickname and llLogout, which follow their ids directly. The same mismatch appears in the other setting, about-us and detail bindings. Kotlin callers such as CollectionFragment and OpenMemberAdapter depend on layout_2.

I'll rename the field and the constructor parameter to layout and leave the type and parameter order untouched. That way the generated Impl classes still pass the same slot into the same position. I considered adding a layout alias and keeping layout_2, but two names for one view is worse. Every reference to layout_2 has to move together, including the Kotlin callers and the comments in the Impl classes. This holds across all the bindings, not just this file. Otherwise compilation breaks. A test should check that binding.layout resolves to the view whose id is R.id.layout, not to a neighbouring slot.